After registering and tapping the login button on the success view, the app silently switches on "remember password" for the new account. It should stay off unless the user turns it on. The choice belongs to the user, and registering should not change it.

In RegisterPage's onClick, the successLogin branch stores newAccount as the username and newPassword as the encrypted password in AppPrefs. It also calls setRememberPassword(true) and then finishes the host, so the login page comes back with both fields filled. That third call overrides whatever remember setting the user had before. It probably also keeps the password stored for every later launch, which nobody asked for.

I am dropping only that call and keeping the username and encrypted password writes. The login page can still fill the account. It should fill the password only if remembering is already on, and I still need to check that the login page reads the remember flag that way. I am also rewording the class comment and the inline comment so they say the page goes back to login and the password is filled only when remembered. A test should register, tap the success login button, and check that the remember flag is unchanged while the username is filled in.